The ANR detector builds and saves its reports through a local helper and a local Intrinsics class rather than the instrumentation library's report builder and Kotlin's own Intrinsics. Reports should come from the shared instrumentation builder so ANR reports match those the sender loads and uploads.

Right now, when AnrDetector sees a main-thread stack that differs from lastStackTrace and AppStackFilter.isAppThread accepts the thread, it stores the stack and calls AppUtils.createAnrReport(psi.shortMsg, currentStack).save(). The stack comparison goes through a local app.util.Intrinsics. The sending side, AnrReportSender, is moving to InstrumentData.Builder.load(file), and FensaTixHandler already uses InstrumentData. So the detector should write its report with InstrumentData.Builder.build(psi.shortMsg, currentStack).save(), which keeps the writer and the loader on the same format.

I'm only swapping imports and one call. The deduplication check and the isAppThread filter stay as they are, and areEqual now comes from kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses AppUtils.createAnrReport or createReportFromFile before dropping them. A test should detect one ANR, then confirm that the saved file round-trips through Builder.load with its message and stack intact, and that a repeated identical stack is not saved twice.